When a course is opened from a shared link, the sharer's id stays attached and follows the user to every course they open afterwards. This credits the sharer for navigations they had nothing to do with. The sharer's id should go only with the navigation it arrived with, and later plain navigations should carry none.

Right now, RouterUtil.navigateToType(type, id, shareUserId) puts the id into the static RouterUtil.shareUserId and then hands off to the two-argument navigateToType. The static is never cleared. CourseDetailFragment probably reads it when it opens, so any later navigateToType(type, id) still finds the earlier sharer's id. I want to clear the static right after the delegated call returns. That way the fragment opened by this navigation still sees the id, and nothing after it does. Passing the id through the route as an argument would be neater, but the fragment may read the static synchronously during navigation, and I still need to confirm that. Resetting it is the smallest change that matches how it is used now.

The test opens course 101 with sharer "10002" and asserts that the fragment's shareUserId is "10002". It then navigates to 103 with no sharer, waits until the top fragment's courseId is "103", and asserts that shareUserId is null.